Worksheet text written into XML exports has to survive characters that XML reserves: ampersands, angle brackets and quotes. The new XML form of classic worksheets needs this as well. Text holding these characters should come out as well-formed XML and read back unchanged.

WmiXMLExportFormatter registers per-tag export actions through addAction. It offers no helper for turning raw text into XML-safe character data. The classic worksheet formatter walks the models itself and extends WmiExportFormatter directly. Its XML variant, WmiClassicXMLFormatter, probably sits under that class rather than under WmiXMLExportFormatter. So the escaping belongs in a public static method on WmiXMLExportFormatter, where any formatter can call it without inheriting it. Slashifier escapes backslashes and double quotes for the engine's string syntax, which is a different job, so reusing it would be wrong here.

The method walks the text one character at a time. It replaces &, <, > and both quote kinds with entity references, so the & of an emitted entity is never scanned again. Escaping quotes lets the result go into attribute values too. A null input returns null, and empty text returns empty. Callers must pass raw text, because text that is already escaped would be escaped a second time. Callers that now write text themselves still need a look. A test should pin each of the five characters, a mixed string, ordinary text left unchanged, the empty string and null.